In the saldo history screen, infinite scroll stops early, so the last partial page of entries never loads. A new filter also keeps the old search text instead of using the one just entered. Both make the history look incomplete or wrong, so all entries should load and the filter's search text should apply.

Today the load-more listener in FragmentHistorisaldo computes next_page and only calls requestAction when TRX_PER_REQUEST times next_page is below post_total. With 20 per request and a total of 50, page 2 is fetched (40 < 50) but page 3 is not (60 is not below 50). Items 41 to 50 never arrive, even though the outer check already shows post_total is greater than mAdapter.getItemCount(). The outer check is enough: it stops fetching once the adapter holds post_total items, and in that case it clears the loading state with setLoaded. So I'm dropping the inner multiplication and calling requestAction(current_page + 1) directly. The current_page != 0 guard stays.

In onDataReceived, the new mFmodel.tanggal1 and tanggal2 are copied but mFmodel.cari is ignored, so the old mCari goes with the reload. I'll assign mCari from the model as well, and reword the comment to match. The sibling history fragments have the same issues and need the same fix. A test should check that with 50 total and 20 per page the final 10 items load, and that a filter with new search text reloads from page 1 using that text.